In the leave dialog's add mode, two things go wrong. A leave name typed in lowercase or mixed case slips past the "Leave Name already Exist" check, even when the same name is already in the list. The list also gains the new "NAME-CODE" entry when saving to the database fails. I want the name check to catch duplicates whatever the case, and the list and its lookup table to change only when the insert actually succeeds.

In add mode the dialog splits each list entry on "-" into a name and a code, then checks the typed values against them. New entries always go into the list uppercased, so the stored names are uppercase. The typed `selectedlName` is passed to `lName.contains` as typed, so a lowercase "casual" never matches a stored "CASUAL" and the duplicate gets through. The fix is to uppercase `selectedlName` before the check. The code comparison I'm leaving as it is, exact and case-sensitive, and I'll reword the comment above the check so it describes this split. Lowercasing the stored side would also work, but entries are uppercased on the way in, so uppercasing the input keeps one convention.

The second problem is ordering. `new LeaveInitCommandBuilder(model).insert()` sits in a try block. The code that appends `sName.toUpperCase()` to `leaveui.dlm` and calls `leaveui.setHashTable()` comes after the catch, so it runs even when the insert throws. When that happens, the UI shows a leave that was never stored, and the hash table is rebuilt with that entry included. I'll move those three steps inside the try, after the insert and before the success box and `dispose()`. A failure then leaves the list alone and prints only the console message, as before.

Tests should cover two cases. Entering an existing name in another case should raise the "Leave Name already Exist" alert. An insert that throws should leave the `dlm` size unchanged and show no success box, while a successful insert adds exactly one uppercased entry.